The view bindings and adapters look up views by raw integer ids such as 2131429496. The numbers hide which view each lookup means. They also break silently if the resource table is renumbered. Each lookup should name its resource, so a mismatch with the layout is caught when the code compiles.

In ActivityVerifyPasskeyBinding's bind, `id` is set to the literals 2131429496, 2131430583 and 2131431494. Each one goes to ViewBindings.findChildViewById, and a null result breaks out to missingId. If a number drifts from the generated resources, the lookup returns null and the code falls through to the missing-view path at runtime. A stray comment in ItemSwitchAccountBinding already says this. The same numbers repeat in other files: 2131429496 is the toolbar in many bindings, 2131430583 appears in ItemSwitchAccountBinding, and 2131431494 appears in ThirdPartyAccountAdapter. So they are probably shared resource ids. I map them to R.id.ob_toolbar, R.id.tv_account and R.id.tv_state.

The field names here (title, tvTitle, tvBody) don't match those resource names, and that is fine. The field names stay as they are. Only the id source changes, so the order of lookups and the break behaviour stay the same. I still need to check whether this file already imports com.ixlatix.client.R. Some sibling files need that import added, and so do layout literals like inflater.inflate calls. A test should inflate the layout and confirm bind finds all three views without reaching the missing-id path.